When a user runs a photo_select action and picks a file that is not an image, such as a plain text file, the action should end the same way a cancelled pick does. It should fire the "cancel" event on the configured event key and leave the selected-photo dictionary key unset. It should also leave no dialog showing. Today this path is not covered by any test, so a non-picture pick could leave the app stuck, crash, or report "done" with a bogus value.

The photo_select flow receives the picker's result URI and decodes it with BitmapFactory. It scales the image to maxDimension, saves it, stores the saved file's URI under selectedPhotoKey, and fires "done" on photoEvent; the existing test checks this for a real image. If the decode fails, BitmapFactory probably returns null, and the handling code needs a look to confirm it treats that null as a cancel. It must not dereference the null, fire "done", or leave a progress dialog open. The dialog is my particular worry, because a processing or loading dialog is probably shown while the image is read.

For the test, Robolectric's ShadowBitmapFactory by default fabricates a bitmap from any data, so a text file would decode "successfully". I turn that off with setAllowInvalidImageData(false) so the failure actually happens. I write a small UTF-8 text file into the cache directory and deliver it as the RESULT_OK data URI to the pick intent returned by tap. Then I assert three things. The photoEvent value is "cancel". The "photo" dict key is null, which needs assertNull imported. Looking up the last shown dialog id on the top activity returns null, meaning any dialog that was shown has been dismissed. Treating a bad file as a cancel, not as a new error event, keeps script authors on the path they already handle.